Web pages in the fragment web view can call the native bridge handler ALBridge_getSysInfo, but nothing verifies what it returns. Pages rely on its reply to learn the app's channel and client version, so the reply needs to carry both reliably.

The web view test already drives the bridge. It sends one handler call under callback cb_1 and expects a javascript:WebViewJavascriptBridge._handleMessageFromNative( URL containing that id and token-1000. It then sends noSuchHandler under cb_2 and expects the default handler's response. I want a step in the same style for ALBridge_getSysInfo, sent with empty-string data under its own callback id, cb_3, so it can't be confused with the other replies. The check reads the web view's last loaded URL, so the step has to come before the noSuchHandler call, or that later URL would replace the one I want to inspect.

The reply is JSON embedded in a JavaScript string, so its quotes probably arrive escaped. Stripping backslashes before matching keeps the assertion readable. I check for "um-channel" equal to Api.CHANNEL_CODE rather than a literal, so the test follows the constant. "client-version" should be "1.0", which is probably the test build's version and still needs a look. Substring checks let the reply carry other keys without breaking the test.